The tip-driver binding class uses field names that don't match the rest of the screen's code. The title and driver-name views are exposed as titleView and nameView instead of names matching their view ids. The bound variables (view model, handler, tip amount, custom tip, note, driver name, selected card) use plain names rather than the member-prefixed style other bindings expect. Code written against the expected names fails to compile or must guess. The fields should be renamed so callers and generated bindings line up. Behaviour should stay the same.

Right now TipDriverBinding exposes its views as titleView, tipEdit, toolbar, checkIcon, nameView and amountView. It keeps its bound state in protected fields: viewModel, handler, tipAmount, customTip, note, driverName and selectedCard. The constructor takes titleView and nameView as parameters and stores them in same-named fields. getSelectedCard returns selectedCard. The problem is naming, not logic. The title view should probably be submitTipBttontvTitle and the driver-name view tvDriverName, which are presumably the layout ids. The variable fields should carry the m prefix, such as mViewModel, mHandler, mTipAmount, mCustomTip, mNote, mDriverName and mSelectedCard, so a concrete subclass that assigns them in its setters and reads them when binding finds them.

I'm keeping the constructor signature as it is, parameter names included. Only the field assignments change, so positional callers stay valid. tipEdit, toolbar, checkIcon and amountView keep their names. The setContainedBinding call on the toolbar stays in place. getSelectedCard keeps its public name and only reads the renamed field. The abstract setSelectedCard is unchanged. The javadoc about the unused constructor arguments still holds.

Any subclass or activity that touches titleView, nameView or the old protected fields needs updating. That is probably the implementing binding class plus whatever reads the public view fields, and I still have to check it. Other bindings are being renamed in this pass too, some toward the prefix and some away from it, so I have to match each class to its own callers and not assume one convention. For a test, I'd construct a binding and check that getSelectedCard returns the card set via setSelectedCard, or null before any call. I'd also check that the public fields hold the views passed in.